When the serial link drops, a command sent through the serial channel's listener-registering send still reports success even though nothing was written. Its reply listener stays registered, and a motion command leaves the channel marked busy, so every later motion command is refused until restart. Reopening after such a failure also leaves the previous port, streams and read thread behind. Listener registration and reply dispatch are also not safe across threads. A failed send should report the channel as closed and leave no listener or busy state behind. Reopening should start from a clean state.

Right now `sendData(data, listener)` registers the listener through `appendDataReceiveListener`, calls `sendData(data)`, and returns 0 no matter what that call did. If the port is gone, the caller is told the command went out. The listener for that SN sits in `onDataReceiveListenerPool` with no reply ever coming. For a motion command, `hasTaskRunning` stays raised, so the next motion command gets 1 indefinitely. I want to use the boolean result of `sendData(data)`. On failure I'll undo the registration with `removeDataReceiveListener`, using the SN and command ID taken from the frame, and return `CHANNEL_CLOSED`. This follows the Wi-Fi channel, which will also drop the listener when its write fails. It also keeps the cleanup in the one removal path, so the busy flag is handled the same way as on a normal reply.

The pool is a plain `HashMap`. It is written by callers of `appendDataReceiveListener` and read by the reply path on the read thread, and the reply path does `containsKey` then `get`. I'll switch the pool to a `ConcurrentHashMap` and read it once, null-checking the result, so a listener removed between the two calls can't turn into a null dispatch. The busy check and the put in `appendDataReceiveListener` are a check-then-act with no lock, so two motion commands can both pass. Making the method `synchronized` closes that. I still need to look at whether `removeDataReceiveListener` should take the same lock, since it clears the flag. `ConcurrentHashMap` rejects null values, so I should also check that no caller passes a null listener, which the old map silently accepted.

The open path builds a new `SerialPort` without releasing whatever the last open left after a send failure. Calling `close()` first makes reopening start clean. I need to confirm that `close()` is harmless when nothing is open and doesn't reset fields that open depends on afterwards.

A test should use the rig's socat handle to pull the cable, then send a motion command and expect a non-zero result rather than 0. After that it should check that no listener for that SN remains, and that a following motion command is not refused as busy once the link is back. A second case should fire two motion commands from separate threads and expect exactly one of them to be accepted. A reopen after a failure should come up working.